The ore washer's loot handling uses a raw iterator and casts each element to ItemStack. It also passes a redundant integer cast to the particle call, and the solar panel procedures have similar `(int) 400` casts. This clutters the code and causes raw-type warnings. The code should be cleaned up so it compiles without these warnings, with behaviour unchanged.

In OreWasherOnBlockRightClickedProcedure, the loot table result's iterator is stored as a raw ObjectListIterator. Each element then needs an explicit (ItemStack) cast inside the while loop. That raw use probably triggers unchecked or rawtypes warnings and hides the element type. The same file passes `(int) 5` as the particle count to `m_8767_`. Casting an int literal to int does nothing. The solar panel procedures (SolarpanelenergyProcedure, Solarpanel400wBlockAddedProcedure, Solarpanel400wOnTickUpdateProcedure) have the same pattern in `int amount = (int) 400`.

I want to type the iterator as ObjectListIterator<ItemStack> and drop the casts, not suppress the warnings. This assumes `m_287195_` yields an ItemStack list, which the existing cast already relies on. Before relying on it, the return type still needs a quick check. The copy-and-cap logic and the particle arguments stay as they are. No test should see a change: the washer should still grant each rolled stack capped at a count of 1, and it should still spawn 5 particles. The panels should still offer 400 energy units. I'd confirm it compiles cleanly and quickly test in game.